Two public methods on RoundScreen are named for things they don't do. One refreshes the side panel's item counts but is named as if it set level labels. The other stops the music and enters a pause/menu state but is named as if it starts the next round. Callers reading InputHandler are misled. The methods need names that match their behaviour.

setLevelLabels fills the sidePanel entries from Ambience.amounts (index 0 from amounts[1], index 1 from amounts[2], and so on). It is called after a restart and after an ambience item is used, because the counts change in both cases. It never touches level text. startNextRound only acts when SpriteTable is not loaded, menuMode is not 1 and phase is 2. It then stops the music and brings up a menu. InputHandler calls it on key 12 during normal play, which is the usual pause key. So I'll rename them to setItemCountLabels and openPauseMenu.

This is a pure rename. The bodies stay the same, so behaviour does not change. Every call site has to move with it: the restart case 31 inside RoundScreen, and the three calls in InputHandler (restart on key 12, the pause on key 12, and after useSelected). I'll search the whole project for any other callers, including reflective or string-based ones, before compiling. A compile that succeeds is the main check, plus a quick play-through confirming that pause and the item counts still update as before.